When the PictureMachine menu draws its list of labels and amounts, amount formatting depends on the current screen being a PictureScreen, so the list cannot be drawn correctly on any other screen. Amounts should be formatted the same way whatever screen is active.

Right now the drawing loop writes each label at screen.offsetX + 33 and each amount at screen.offsetX + 132 - 33, and it gets the amount text by casting screen to PictureScreen and calling its formatAmount. That cast ties the list rendering to one screen type. If the active screen is anything else, the cast probably throws a ClassCastException and the draw fails. Formatting an amount is really a job for the state object, which already owns the labels, amounts and index, so I want to call state.formatAmount(state.amounts[i]) instead.

This relies on the state's type providing formatAmount with the same output as the PictureScreen version. That still needs checking, and if the method is missing it has to be added there. I also need to look at whether anything else still calls PictureScreen.formatAmount before changing or dropping it. A test should draw the list with a non-PictureScreen screen and confirm the amounts render with unchanged formatting. It should also confirm the blink and offset conditions still decide when the selected row is drawn.